The NexGo payment-result test in DeviceHelpersTest installs the mPOS fake app twice: once inside the NexGo connection helper and again in the test body. The test should drive the same single mPOS instance that was set up while connecting, so its result is trustworthy.

Right now connectNexGo calls MposApp.install(app, MPOS_QLY) and discards the result, then installs the NexGo service and waits until getServiceStatus moves from 0 to 1. nexGoPaymentResultComesBackThroughTheActivity then calls MposApp.install a second time to get a handle it can call answer(activity) on. That second install probably replaces or duplicates the one present during connection. The test then answers through an object that may not be the one the connection was set up alongside. It only passes if a re-install happens to be harmless, and a stricter install would break it.

The simplest fix is to have connectNexGo return the MposApp it installed, and have the test take its handle from that call. I prefer this to dropping the install from the helper, because other tests that call connectNexGo probably rely on the mPOS app being present. Callers that ignore the return value still work. The test should pin down that startPayment("A1", 1250) followed by answer on the returned instance succeeds with only one install. Related changes elsewhere need a look.